Running the ranklist command from the server console, or from any sender that is not a player, currently fails at the start of command handling. Ranklist should work for any command sender, with the same output a player gets.

Right now onCommand casts sender to Player unconditionally, so a console or other non-player sender probably throws a ClassCastException before any command branch runs. The comment says the player reference is used for permission checks and that messages already go through sender. Permission checks probably exist on CommandSender itself, so the Player type likely isn't needed at all. Once the Player import is dropped, anything Player-specific in the method would fail to compile, which is a useful check that nothing else depends on it.

I could guard with instanceof Player and send non-players a separate path, but that would keep the console from seeing the rank list. It is simpler to type the local as CommandSender and keep the name player, so the permission code below stays untouched. The test should call onCommand directly with a sender that only collects messages, using the "ranklist" label and no arguments, and then check that the output matches RANKS.